The create/edit group screen has several small bugs. After the view is recreated, the loading and error events can fire more than once. The "tap to remove" hint can stay visible after the last contact is removed, or stay hidden when contacts remain. When only the group name changes, the confirmation dialog is empty or ends with a stray "from Group X.". In create mode, an empty name still counts as a change. After rows are removed, adding a contact can give it an id already in use. All of these should behave correctly.

The fragment observes `loadingEvent` and `viewEvent` with `this` as the owner. A fragment outlives its view, so each time the view is rebuilt the code in the view-setup method adds another observer while the old one stays active. That produces duplicate progress toggles and duplicate error dialogs, and the old observers still touch the old views. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime. That is the usual fix, and it changes nothing else about how the events are handled.

In the removal routine, `removal_hint` visibility is set from `adapter!!.count` before the loop that removes the checked items, so it reflects the old count. I'll move that check to after `notifyDataSetChanged()` so the hint matches the list that remains. In the same adapter, `add()` assigns `mMyList.size - 1` as the id. Once rows have been removed, the size shrinks and a new row can get an id already held by a surviving row. That overwrites its entry in `mDeletableFlag` and confuses id-based lookups. Using one above the largest id in `mIdMap` avoids the collision. An empty map should still start at 0, which `-1L` as the fallback gives. A running counter would also work, but deriving the id from the map keeps the state in one place.

The confirmation text builds `mToast` from removal and addition counts. The `else` branch that appends " from Group …" runs whenever nothing is added, even if nothing is removed. So a rename-only edit gets a dangling suffix or no sentence at all. I'll restrict that branch to `mRemove!!.length() > 0`. If the message is still empty afterwards, it becomes a rename message built from `mGroup!!.name` and `phone_number.text`. I should check how `mToast` is first set above this point to be sure empty really means no membership change.

In create mode `mNameOld` is null, and comparing the typed text to null always differs. So `boolNames` and `tMake` are set even when the field is blank. Comparing against `mNameOld ?: ""` means only a non-empty name counts as a change in create mode. The nearby comment should say that too. Tests should cover: an observer firing once after the view is recreated; the hint hidden after removing every item; unique ids after remove-then-add; the rename-only dialog text; and an empty name in create mode not setting `boolNames`.